The list-clearing helpers in the cart screen are misspelled as "rest" instead of "reset". The same helpers in the orders, return orders, addresses and complete order screens use "restListProduct", which is a different name for the same operation. This makes the code harder to read and search. The helpers should be spelled correctly and named the same way across screens. The comments that mention them must match the new names. Behaviour must not change.

In the cart fragment there are two helpers. restList clears items, resets the EndlessRecyclerViewScrollListener state and notifies the adapter. restListAll does the same first steps and, per restList's doc comment, also resets the empty and offline flags and shows the shimmer. They are called from the swipe-refresh onRefresh (restListAll), from the cart response observer before addItems (restList), and from emptycart (restList). Comments near the scroll listener setup and on the helper's javadoc refer to the names by text. "rest" is a typo for "reset". The sibling screens use restListProduct, so the same idea has two inconsistent names.

I am renaming restList to resetList and restListAll to resetListAll here. The other screens move to resetList because their helper does the full reset. Only the cart needs two variants, since emptycart and the response path must not show the shimmer. I am not merging the two cart helpers into one method with a flag. That would be a behaviour refactor rather than a rename, and the split is intentional according to the javadoc. Both methods are public, so I still need to check whether any other class calls restList, restListAll or restListProduct on these screens, including code outside the changed files. Text references in comments also need updating so they do not point at names that no longer exist.

Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles, with no remaining references to the old names. A quick manual pull-to-refresh on the cart should still clear the list and show the shimmer before the reload. After the response arrives, the list should hold no duplicate rows.